The rotation settings screen no longer builds. The network SDK factory it imports has moved into a Kotlin top-level function. The dialog helper is also now generic, and the untyped call no longer lines up with the typed Void listener. The screen should compile again and still save the upside-down setting with the same progress dialog as before.

Right now finishAfterConfirm reads upsideDownToggle, treats any non-zero value as upside down, and builds a NetworkCall<Void> through NetworkSdkFactory.createZentarixNetworkSdk(this). It then calls getApi5Service().setUpsideDown with the camera id and passes the call into createDialogResult(), with a CallStatusListener<Void> attached. That factory now lives as a Kotlin top-level function. From Java I have to reach it through the generated ZentarixNetworkSdkKt class, so the import and the call site both switch to that class. The method name stays the same.

createDialogResult now appears to be generic in its result type. Java can't infer the type argument on the receiver of a fluent chain, so withListener(listener) would be checked against the type variable's bound rather than Void. I'll write this.<Void>createDialogResult(), the same pattern the motion settings screen and CameraLayoutActions use.

A cast or a raw type would also compile, but it would hide real mismatches. The title, message and listener stay as they are. A check should confirm the file compiles and that a non-zero toggle still sends enabled=true.